The shared preferences object has moved to a single, consistently named accessor API, but this resolver still calls the old names for reading stored body-metric keys and writing a string. It should use the current accessors without any change in which metric gets selected or when subscribers are notified.

Right now `isAvailable` treats a key as available only if it is in the set returned by `getBodyMetricKeys()`. The resolver stores the chosen metric's type under "usersettings.selected_metric_1" with `putString` and then calls `emitMetricDefinition()`. Other callers, such as the deep-link handler, the measurement activity, device registration and the club-settings sync, are moving to `AppBase.prefs` with set-style writers. So this file has to follow, or it falls out of step with the preferences API. I could keep the old names as aliases. I would rather not, because two parallel entry points to the same storage invite drift. Instead I rename the calls: reading uses `getSelectedMetrics()` and writing uses `setString`.

Behaviour has to stay the same. The write still happens before the event is emitted, so subscribers that read the key see the new value. I still need to check that `getSelectedMetrics()` returns the same stored set as before, since `MetricSelectionState` relies on the same baseline. A test should pin down three things: `isAvailable` accepts only stored keys, the fallback to the first metric still applies, and the preference already holds `metric.type` when the event fires.